The warning icon section stops working after the layout slot and product config models have their fields renamed. It picks the wrong target element or fails to find the photo view. The warning icon needs to work again with the renamed model fields.

Today WarningIconSection goes through layoutSlot.slots and takes the first element whose imageUri is empty as the target. It then asks fragment.pcuView for the photo view keyed by viewSlot.slotId. The slot model now stores the preset image in presetImage, and the view slot is identified by name. The old references no longer match what the model provides, so the target lookup and the getPhotoView call have to use the new fields. The logic itself does not need to change. The intent is still "first slot without a preset image" and "photo view for this slot". So I only swap the field references and leave the control flow alone.

The same rename reaches other consumers. SizeAndQuantitySection has to read productNameSingular instead of productName. Other callers of these models probably still need a look. A test should check two things. The first element with an empty presetImage becomes the target. And getPhotoView gets the slot's name, so that when the photo view is found and the image meta is present, showIcon is computed as before.